The success callbacks in the commodity-editing and store views carry misleading names. Adding a goods category reports back through a method named like a category fetch, and several others are named similarly. The callbacks should be named after the request they answer, so presenter and view code reads correctly and is easier to maintain.

Today `addGoodsCategory` in `EditCommodityTypePresenter` calls the API's add-category request and, on success, hands the `NullEntity` to `mView.getGoodsCategoryCategories`. That name suggests a category list is being fetched, but nothing is returned and the activity only shows a "提交成功" toast and sets result 99. The same naming slip shows up in `EditCommodityPresenter`, where `addGoods` reports through `addGoodsCategories`, and in `StorePresenter`, where `getServiceList` reports through `getServiceListCategories`. I'll rename each callback after the request it answers: `addGoodsCategory`, `addGoods` and `getServiceList`.

This is a pure rename, so behaviour should not change. The interface methods and every implementing activity all need to change together, or the build breaks, and the presenter comments that name the callback should change with them. Probably other implementers of these view interfaces exist elsewhere, and I still need to search for them. No new test is really needed. A compile plus a quick check that the add-category flow still shows the toast and returns result 99 covers it.